The guideline fragments still get their repository injected as the old app.find.model.GuidelineRepo type. The project's guideline repository is now the GuidelineRepository type in the repository package. The member injectors should provide and hand over that type, so that injection still compiles and wires the fragments correctly.

GuidelineListFragmentInjector imports app.find.model.GuidelineRepo. It holds a Provider of that type and passes the value through the static injectRepository into the fragment's guideApi field. The javadoc also names the old type. The guideline repository type used by the project is probably now repository.GuidelineRepository, so this injector no longer matches what the fragment field expects or what the graph provides. The fix is to swap the type: the import, the Provider's type argument, the constructor parameter, injectRepository's parameter and the javadoc. The field name guidelineRepoProvider and the guideApi target stay as they are, so injection behaviour does not change.

The same type swap applies to the sibling injectors: HomeGuidelineAll, BranchListNew, SpecificBranch, DiseaseTreeView, HomeHotRank and HomeGuidelineSubscribe. Keeping their names untouched keeps the edit mechanical. I still need to check that guideApi in GuidelineListFragment is declared as GuidelineRepository. A test should confirm that the injector sets guideApi to the exact instance the provider returns.